In the album view model, the subscriber for the FCM-on-picture stream calls its value `fcm`, but it is a whole list of entries. Readers can mistake it for one item. The name should say it is a list, and behaviour should not change.

The subscription to GetAllFcmOnPictureForAlbumUseCase runs on the io scheduler and observes on the main thread. Its success lambda takes a list, calls `size()` on it, compares that against the size of what `mFcmOnPictures` already holds, and passes it to `setValue`. Naming that list `fcm` reads like a single FCM record, so the size comparison looks odd at first glance. Renaming the parameter to `fcms` fixes this. I am keeping the rename local to the lambda rather than touching the LiveData field or the use case, because those names already read correctly.

The publish condition stays exactly as it is: it publishes when the current value is null or when the sizes differ. The existing comment already describes the same-size case, which is a behavioural question that still needs a look on its own. The error branch and the disposable handling are untouched. No test needs to change. Any existing test of first emission and of a size change should still pass as before.